While auto-battling, the idle auto-sleep misbehaves. Waking the game does not lengthen the idle wait as intended, and touches do not restart the idle count, so a woken game can drop straight back to sleep. A wake should stay awake, with a longer wait afterwards.

Each tick, idleCounter is incremented and compared against (120 + clickCount * 60) * 30. Passing that limit while auto-battling, not busy and with cooldownTimer at 0 sets exitFlag. The touch handler clears clickCount on every event, so the multiplier is almost always 0 and the limit stays at 3600. A touch also never resets idleCounter. After a wake, the counter is probably still past the limit, and the next tick sleeps again. The comment already describes the limit as 3600 ticks with clickCount 0 and 5400 with clickCount 1. So I make the limit use wakeCount and have the touch handler zero idleCounter where it used to clear clickCount. I still need to check whether anything else relies on clickCount being cleared per event.

The existing back-key test should continue past the drag wake, with wakeCount at 1 and auto on. It sets the hero level to 101, which probably satisfies some auto-sleep precondition, and starts idleCounter at 5300. It then asserts that exitFlag reaches 1 within 150 frames and only after idleCounter exceeds 5400. A second drag followed by a few frames must leave exitFlag at 0.